The game loop crashes with a NullPointerException when the current screen is null. It calls update and render on the screen before it ever checks for null. A null screen should end the loop cleanly, before any screen method runs, instead of crashing the render thread.

Inside the loop in run, each iteration sets the camera and then calls game.getScreen().update(deltaTime). If running is still true, it also calls render. Only after both calls does it check whether game.getScreen() is null and break. That check comes too late. If the screen is null at the start of a frame, the update call throws before the guard is reached. So the guard only catches a screen that turns null during update or render. I'll move the null check up, right after the camera setup and before update, so a null screen ends the loop before anything touches it.

This leaves the entity read after render with no null check. If update or render sets the screen to null mid-frame, getItems could still throw. That case probably needs a look as well. A test should start the loop with a null screen and assert that it exits without an exception and without calling update.